When an icon pack's package can't be found, for example because it was uninstalled after the list was built, its row keeps whatever title and icon the recycled view last showed. That displays another pack's name and image. Such a row should show the package name with no icon.

In the binding code I call getApplicationInfo for the pack's package name and set mTitle and mIcon from the label and icon it loads. If it throws NameNotFoundException, the catch only calls ExceptionHandler.report, and both views are left untouched. View holders get reused, so the stale text and drawable belong to whichever pack the row showed before. The comment even describes that as the behaviour. I could hide the row or filter the pack out earlier. Falling back inside the catch is local and always correct, though. I set the title to pack.getPackageName() and clear the drawable with null, and I update the comment to match.

The same pattern probably exists in the other holder, so it needs the same fallback there. A test should bind a holder to a package that doesn't exist and assert two things: the title equals the package name and the icon drawable is null. It should do this even after binding a valid pack first.